Every helper call in this class goes through a class named `e` in `androidx.fragment.app`, using methods called `d`, `z` and `p`. From the call sites, nobody can tell that `d` produces a random int, `z` appends words to a list, or `p` builds a new list. That makes the many "useless calculation" and list-shuffling routines hard to read and review. I want the shared helper class and its three methods to have descriptive names, with every caller in this class and the sibling classes updated to match. Behaviour must stay exactly as it is.

Nearly every method in RandomOutputTasks starts the same way. It gets `num1` and `num2`, often from `e.d(n)` with a bound that differs between most calls, and passes `num1 * num2 - num1 / num2` to a ListUtils or LogHelper printer. The list-building methods use `e.p(...)` to create an ArrayList from five words and `e.z(items, ...)` to append four more before shuffling. The class name `e` and the method names `d`, `z` and `p` say nothing about what they do, so a reader has to open the helper to learn that one returns an int and the others create or extend a list. I don't know why the names are this terse. Whatever the reason, they are the main obstacle to reading this file.

The fix is a plain rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, which is probably an accurate description since its result feeds the "random" calculations, though I'll confirm against the helper body. `z` becomes `addAll` and `p` becomes `newArrayList`. I considered leaving `e` alone and adding wrapper methods in ListUtils, which already hosts similar helpers such as `logAndNextInt` and `addTwoAndNewRandom`. That would leave two names for each operation and keep the cryptic class around. A direct rename keeps one source of truth, and the package stays `androidx.fragment.app`, so only the import line and the call sites change.

Because this is a static helper used across many classes, the rename has to land everywhere at once or the build breaks. Besides this file, RandomListDemo3, DummyWorkloads and FillerTasks all import `androidx.fragment.app.e` and call `d`, `z` and `p`, and there are probably more callers I still need to check. Other oddly named types, such as `a_2` in `android.support.v4.media`, are out of scope here. I'll leave them untouched so the change stays mechanical.

One spot needs care. In `pickItemThenThrow`, the catch block names its exception `e`, and a comment explains that this variable shadows the helper class for the rest of the block. Once the class is renamed, nothing in scope is called `e` except that variable, so the premise of the comment changes. I need to rewrite or drop that comment instead of keeping it as is. The block only wraps the exception in a RuntimeException and never calls a helper, so the shadowing never affected behaviour. I also need to make sure no other catch block uses `e.` to mean the class. After the rename such a call would fail to compile, which would at least make the problem visible.

Argument order and values must not change. Each `randomInt` call keeps its original bound, every `addAll` keeps the same four words in the same order, and `newArrayList` keeps its five. Evaluation order matters in places. For example, `dateStr` is computed before `logDateAndNextInt`, and the word-adding calls run inside the `shuffle` arguments before the shuffle itself. A pure rename leaves all of that intact. The existing comments about a zero `num2` throwing ArithmeticException and about int overflow still describe the code accurately, because the arithmetic is untouched.

For verification, compiling the whole project is the main check, since any missed reference to `e.d`, `e.z` or `e.p` will fail to resolve. Beyond that, a test should confirm three things. `randomInt(n)` should behave as `d(n)` did, with the same range and distribution. `newArrayList` should return a mutable ArrayList holding its arguments in order. `addAll` should append its varargs to the given list in order, duplicates included, since one caller intentionally adds "detective" twice.